The account screens (the "my" fragment, the edit-profile screen, settings and change-password) are supposed to share one view contract with the user-info presenter. Today each screen names its callbacks differently, so the presenter cannot report results, messages or a forced return to login the same way everywhere. We want every account screen to answer the same three callbacks, covering a result with its request tag, a message to show, and a send-to-login. A test can then drive the presenter against a plain view. The avatar loading should use a readable Glide circle-crop call.

Right now this fragment implements EditMyDataView plus a result-callback interface and overrides a generic `<T> void onResult(T, int)`, `showToast` and `onLogout`. The edit-profile screen uses `onResult`/`onError`, the settings screen `showData`/`showErrorMessage`/`hideLoading`, and the password screen `onSuccess`/`showErrorMessage`/`hideLoading`. These are all meant to fulfil the same contract, so they cannot all be right. I am defining EditMyDataView with three methods: `showResult(Object, int)`, `showToastMessage(String)` and `startToLoginActivity()`. Then I am renaming each screen's overrides to match. The new LoginPresenterTest already builds an anonymous EditMyDataView with exactly these three, so those names are the ones to use.

In this fragment the behaviour stays the same. Any result, whatever its value or code, still ends in `logout2()`. The send-to-login callback also calls `logout2()`, and the toast still goes through `CommonUtils.showToast`. I am dropping the generic type parameter because the interface takes a plain Object, and nothing here uses the type. The fragment also implements a result-callback interface that may have declared the old `onResult`. That interface still needs a look, so that the `@Override` annotations keep compiling and no method is left unimplemented.

The avatar code currently calls `com.bumptech.glide.f.d_2.a()`, and it is unclear what that is. I am replacing it with `RequestOptions.circleCropTransform()`, which states the intent and is Glide's public API. The same call appears in the edit-profile screen, so it changes there too. The `LogUtil.tag(...).log(...)` calls become `.debug(...)`, which the logger probably exposes at the tag level. That needs a check. The nickname/employee-name fallback and the head visibility toggling stay as they are. In the edit-profile screen, the email check moves to `StringUtils.isEmail`, and a comment that named `onError` is updated to the new name.

The test should pin down the contract end to end. A login yields a bean with the employee name, and `loadUserInfo` delivers a UserInfoBean through `showResult`. After `deleteUser`, a further load ends in `startToLoginActivity`. Wrong passwords should bump the login screen's error count once per attempt, leave no bean, and surface the error text.